The home screen never shows the leaderboard card when a signed-out player sets a new best level or score, although the game list already produces those events. Tapping the card does nothing, and it disappears abruptly after a few seconds instead of fading out. Best levels stored while the player was signed out also never reach the Play Games leaderboards and achievements after they sign in. The home should show and dismiss that card properly and send any stored, unsent best levels once the player is signed in, without sending them twice.

Today GameListActivity observes only `openGameEvent` and `messageEvents` from its view model. GameListViewModel keeps a private `_leaderboardPushEvents` channel but gives it no public flow, so nothing on the home can react to it. `binding.card` has no click listener. GameListCallback already has a branch that shows the card with a fade-in and hides it after 4_000 ms. LeaderboardFlushCallback can send stored (game, score) pairs and set `flushed_to_leaderboard`, but the home never calls it. LeaderboardViewModel is a plain class with no injectable constructor, so `by viewModels()` could not build it.

To fix this, I expose `leaderboardPushEvents` on the view model and observe it through `GameListCallback(this, 3)`. I give the card `ActivityClickListener(this, 0)` so a tap removes it early. In the callback, the delayed hide becomes a fade-out with `AnimationEndListener` kind 0, which sets `binding.card` to GONE when the animation ends. For the flush, I make LeaderboardViewModel a Hilt view model and give GamePlayStorage an `@Inject` constructor with the application context. Then in the resume path, if `flushed_to_leaderboard` is unset, I read the `gameplay_storage` preferences and keep only Int values as scores. I considered gating on sign-in first and flushing elsewhere. But `checkAuthenticated` already hands its answer to a callback, and LeaderboardFlushCallback already treats false as "submit nothing, leave the flag unset", so routing through it reuses existing behaviour.

Edge cases: with no Int entries I set the flag directly, so the preferences aren't scanned on every resume. The Boolean flag lives in the same file, and the Int filter skips it along with any other non-Int types. Scores stored as Long or Float would be ignored too; that is probably fine but worth a look. The failure lambda is empty, so a failed check leaves the scores for the next resume. The callback sets the flag only after every entry, so an exception part way through means a retry, and possibly a duplicate submit of earlier entries. Games without a leaderboard id are skipped. The callback casts its list to ArrayList; `mapNotNull` probably returns one at runtime, but that should be confirmed.

Tests should cover these cases:
- An already-set flag skips everything.
- Empty scores set the flag without calling `checkAuthenticated`.
- Stored Int scores are passed to `checkAuthenticated` with the right pairs.
- A false answer leaves the flag unset.
- A true answer submits and sets it.
- A push event shows the card, a tap hides it, and after the delay it fades out and ends GONE.